The camera view misbehaves around pausing and frame handling. After the view is paused, continuous autofocus can still fire. Frame dispatch can crash or misbehave when frame handlers are added or removed while a frame is being delivered. Pausing should fully stop focus work, and dispatch should tolerate concurrent handler changes.

Today onPause calls removeCallbacks(continuousFocusTask) on the view itself and then marks resumed as false. The focus task can probably also be posted through the separate `handler` object. The view's removeCallbacks does not cancel anything queued on that handler, so a pending focus run can still execute after pause, while the camera is being released. I'll also call handler.removeCallbacks(continuousFocusTask). I'll keep the existing view-level call, because the task may be posted both ways and dropping one would reopen the gap. Whether every post site uses one of these two queues still needs a look.

The frame loop iterates frameHandlers directly while it queues a task per handler. If another thread adds or removes a handler mid-loop, that can throw a concurrent modification error. I'll take a snapshot with toList() inside synchronized(frameHandlers). This only works if the add and remove paths lock on the same object, and I still need to confirm that they do. Copying the set is cheaper and simpler than holding the lock for the whole dispatch loop.

A test should check that no focus run happens after onPause, even when the task is queued on the handler. It should also check that adding or removing a handler during dispatch neither throws nor skips the ordering of the snapshot.